The phone-login and registration views use misleading method names. `fillAddress` actually opens the SMS-code screen, and its parameters are named region, city, zip and street. `showCodeIndex` actually sets the phone field's maximum length. Readers of the view interfaces and presenters are misled about what the calls do. The names should describe the real behaviour, with no change in behaviour.

Today `RegistrationCountryView.fillAddress(Country, String region, String city, int zip, String street)` is what `BaseLoginPresenter` calls once the auth code arrives. In `BaseLoginFragment` it takes a phone number, country code, security code length and token, and it replaces the fragment with `BaseSmsCodeFragment`. The interface's parameter names belong to an address form and have nothing to do with this. Likewise, `showCodeIndex(int)` is called with `country.digitsPhoneNumber()`, and every implementation passes that value to `setMaxLength` on its phone text watchers. I'm renaming these to `openSmsCode` and `setPhoneMaxLength` and giving the interface parameters names that match the fragment's. A comment in the interface names `zip`, and the class Javadoc names `fillAddress`, so both need updating too.

This is a pure rename, so I have to cover every declaration and call site together. That means `RegistrationCountryView`, `RegistrationFormView`, `BaseLoginFragment`, `RegistrationAfterSocialNetworkFragment` (which sets both the phone and confirm watchers), `BaseLoginPresenter`, and `BaseRegistrationAfterSocialNetworksPresenter`. Other implementers probably exist, and I still need to search the project to confirm there are none left. The compiler will flag any I miss through `@Override`. No behaviour changes, so the existing tests only need their method names updated.